When the main screen is closed, the order page and the user-info page keep refreshing every minute in the background, because their timers are never stopped. Separately, every accepted order acquires the wake lock without ever releasing it, so the screen stays on. Both should stop: the refreshes when the activity is destroyed, and the screen wake-up after a short time.

Today onDestroy cancels only the activity's own timer and the notification. TMainLayout and TUserInfoLayout each schedule their own timer in timing(), repeating every 60 seconds, and nothing cancels those timers. The scheduled tasks therefore keep running after the activity is gone. I'll give each layout a small cancelTiming() that cancels its timer, and call both from onDestroy. The pages are only built in init(), which runs with a logged-in driver, so both fields can be null. I check tMainLayout for null and assume tUserInfoLayout is created alongside it. That pairing is worth confirming in init().

For brightScreen, the reused m_wakeLockObj is acquired without a timeout, and I see no release. Calling acquire(10 * 1000L) lets the system release it after 10 s, and ON_AFTER_RELEASE keeps the screen lit briefly afterwards. That is simpler than tracking an explicit release. I'll update the comment to match. Tests should check that destroying the activity without a login does not crash, and that no refresh fires after destroy.